The Me page's profile header shows empty rows when a user has no full name, title, company or location. Those rows should disappear so the header only shows what the user has filled in. Loading the circular avatar with its placeholder, and taking down the account list when it is dismissed, should keep working as before. This should fit the shared frame helpers that the rest of the Me section, including the settings page being built now, relies on.

In updateUserView, each profile field goes through TextUtilsFrame.setText into its TextView. As far as I can tell, that only sets the text, so an empty title, company or address leaves a blank row in the header. The bio already handles its own visibility: exactly one of the bio and the add-summary action is visible. The other fields have nothing like that. Rather than write visibility checks by hand for four views, I'll use TextUtilsFrame.setTextOrHide, which keeps the header consistent. I still need to check how it treats null against an empty string, and whether it shows the view again when a later user has that field. updateUserView can run more than once, so a row hidden for one user must come back for the next. The method still expects a non-null user; that precondition stays as it is.

In the same pass I'm moving the other two helper calls to the names the frame helpers use. The avatar loads through GlideProvider.loadUrlDefault with the same circle-crop and placeholder options. The account list is removed through FragmentHelper.removeFragmentByTag, using the stored accountListFragmentTag, which is then cleared as before. I should check whether other callers of the old helper names need the same update. A test should fill a user with some blank fields and check that those views are hidden and the others show the right text. It should then apply a fully filled user and check that every row is visible again.